The Robolectric test helper can sign a seat in and open the main screen, but it cannot take that seat online. The new contacts and call-log tests need to place calls, and a call can only go out once the seat is switched online from the home page and registered with the SIP engine. Every test would otherwise repeat the same fiddly setup. A shared step is wanted that brings a signed-in seat online the way a user would, so tests can dial right away and shut the call service down afterwards.

Today the shared helper class signs the test user in through the login screen and returns the main screen. It also has a helper that checks which screen was started next and builds it. Nothing goes past sign-in. On the home page, going online means flipping the switchLine switch. That sets the seat's SIP status in UserUtils and starts CallService. Under Robolectric the service is only recorded as started. It never runs, so isSipRegister would probably never become true and calls could not be placed.

I want one helper that takes the MainActivity and does the user's part first. It grants the phone-state, audio and storage permissions the online path probably asks for, taps the switch and waits for isSipStatus. Then it plays the system's part. It pulls started-service intents from the application's shadow until it reaches the one for CallService, because other services may be started first. It builds that service from the real intent and calls create and startCommand. Last, it waits for isSipRegister. Using the intent the app actually sent, rather than building the service from scratch, keeps whatever extras the home page passes.

There are edge cases. If no CallService intent is ever queued, the loop fails the assertion "no call service was started" and does not loop forever. The helper returns the ServiceController so each test can destroy the service at the end, and I'll say so in the doc comment. A test should be able to go online and then dial. The contacts and call-log tests depend on this.